The polling helper used by the casiolib unit tests to wait on asynchronous results lives in TestCasioLib, which is a casiolib-specific fixture. It should move to the shared testing package so every test suite can use one waiting utility without depending on casiolib test setup.

Many tests here, such as LocationAndHeightManagerTest, FileUploaderTest, GTSClockTest and ServerCheckServiceTest, call TestCasioLib.waitFor with a condition lambda and block until it turns true. In LocationAndHeightManagerTest the lambda also idles the service handler's looper on each check. Tying that generic wait to the casiolib fixture class is the wrong home for it. A helper in com.dradania.testing, next to AppTestRunner, is the natural shared place. I'd rather move it than copy it, so there is one implementation.

Each caller switches to TestSupport.waitFor and gains the import. The TestCasioLib import stays wherever the file still uses that class for other setup. I still need to check those imports one file at a time. The behaviour has to stay the same, including the thrown InterruptedException and whatever timeout the helper applies. The existing tests cover it, so the key check is that they still compile and pass without changes.